The singer pages sit on a plain androidx Fragment base. So they don't behave like the rest of the pad's fragments: lifecycle hooks, argument handling and view creation all differ. They should join the pad's fragment family so they can be hosted and managed the same way as other pad pages.

Today SingerListFragment overrides the public onCreateView with androidx @NonNull/@Nullable annotations, because its base BaseFragment extends androidx Fragment directly. That base reads arguments into initData in onCreate and loads data in onResume. I'm re-parenting BaseFragment onto com.tencent.qqmusicpad.fragment.BaseFragment. That class probably owns onCreateView and onCreate itself and calls into subclasses through a protected createView and initData. So every concrete singer page has to stop overriding onCreateView. Instead it implements createView(LayoutInflater, ViewGroup, Bundle), as BaseTabFragment also does.

I'll keep the method body as it is: the ListView and its ArrayAdapter stay. The annotations go, and their imports become unused here. One thing to check is that the pad base actually invokes createView and keeps passing inflater.getContext() that works before attach. Another is that no other singer subclass still overrides onCreateView and bypasses the pad base. A test should confirm the list view is still built and the adapter set. It should also confirm that data still loads once on first resume.